The message utility code is cluttered with explicit casts that do nothing. Examples are casting a map entry's String value to String, casting List elements to MessageInfo, casting the generic result of SerializationUtils.fromJsonString to Map, and casting map keys to String. These casts make the code noisier and may trigger redundant-cast warnings. They should go, here and in the related message handlers, with behaviour left exactly as it is.

In MessageUtils several spots cast values whose static type already matches the target. One is the value of a Map.Entry used to seed the StringBuilder for localized content. Another is each element pulled from messages in the blank-content check, cast to MessageInfo. The signature map parsed from mobileappconfig under the "signature" key is wrapped in a raw (Map) cast, and the entry key returned in the apptype reverse lookup is cast to String. The surrounding declarations are typed, for example Map.Entry<String, Object> in the lookup. The other call sites, such as assigning fromJsonString to a Map<String, Object> without a cast, suggest fromJsonString returns a generic type inferred from the Class argument. So these casts are redundant and can simply be dropped. The raw-typed Map.class argument probably still yields an unchecked assignment, but that exists today too.

I'm not replacing the casts with helper methods or adding @SuppressWarnings. Dropping them is the smallest change that keeps semantics identical. The same cleanup applies to the other message handlers: DealMessageCmd, the Yunzhijia and WeLink handlers, DingdingCommonUtil, MessageServiceUtil and WFMessageServiceHelper. I leave the (CharSequence) casts in DingdingCommonUtil alone. Removing a cast can change overload resolution, so I'll check that calls like WfUtils.isEmpty and StringBuilder's constructor still bind to the String overloads. There is no behaviour change to test beyond a clean compile and the existing message tests passing.